The roster editor's labelled container and the public options menu each build their box layout through a project-local helper, `BoxLayouts.boxMeasurePolicy`. These boxes should get their measure policy from the Compose foundation layout library instead. That way the layout behaviour follows the framework's own implementation, and there is one less in-house helper to maintain and keep in step.

Right now, in RosterEditorComponentsKt, after the title Text is emitted, the box's MeasurePolicy comes from `BoxLayouts.boxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. PublicOptionsMenuKt builds its box the same way, with `Alignment.Companion.boxAlignment` and `false`. Compose foundation already provides this through `BoxKt.maybeCachedBoxMeasurePolicy`. That function takes the same alignment and propagateMinConstraints arguments, and for common alignments it probably hands back a shared cached policy instead of allocating a new one. So I'll swap the call and the import in both files. The arguments stay as they are, and so do the code around them: the composite key hash, the composition local map and the materialized modifier.

I'm using the foundation function as is rather than adding caching to `BoxLayouts`, since that would only duplicate framework logic. Once no callers remain, `BoxLayouts` may be dead code, but I still need to check other usages before removing it. A test should confirm that both boxes still lay out their content top-start (or at the menu's alignment) without propagating min constraints, and that the roster title sits above the box as before.